Approving a payment request in the admin list can leave balances wrong. Tapping approve on a request that was already completed or cancelled applies it again. The user's balance is overwritten with a figure computed on the phone, so a top-up made meanwhile can be lost. The request can be marked done even if that balance write failed. Several approvals in one session build on a stale admin total. Notifications can fire again, and searching the list can misbehave. Approvals should apply exactly once, against the balance as it currently stands.

The approve handler in the payment request adapter goes straight into the operator branches. There is a "BD" branch and others that apply a commission, one of them on the falaxiload field. Each branch computes a new figure, last_balance, from a balance read earlier. It writes that figure to the user's node through referenceUser and to a second node through referenceat. Only the referenceat write carries the completion listener, so the request is finalised whether or not the user write lands. Nothing checks the request's current status first. A stale row, a second tap, or a second admin can therefore run the whole settlement again.

My first step is to re-read Payment_Request/<pushid>/status once, before any branch runs. If it is "completed" or "cancel", the handler returns. This is a read followed by writes, not a transaction, so it narrows the window for a double settlement but does not make it atomic. If the read fails, onCancelled does nothing and the approval quietly does not happen. I should at least keep that in mind. The sibling adapter, PaymentRequestAdpater1, gets the same guard so both screens behave alike.

For the user's balance, I could re-read the node just before writing, but any absolute write still races. ServerValue.increment applies the delta where the value stands on the server, so I use it for map2. The "BD" branch adds data.getAmount(). The commission branches subtract data.getAmount()+commission22. The falaxiload path subtracts data.getAmount()-commission22. These signs have to match what last_balance was derived from in each branch, so I'll check that arithmetic rather than trust my reading. The at_map write still takes last_balance; that node stays an absolute total for now.

Both writes then go through Tasks.whenAll, so the completion listener, and the request being marked done, only succeeds when both succeed. If either write fails, the task is unsuccessful and the request is left unsettled. One write may still have landed in that case, since whenAll does not roll anything back.

In the success callbacks, admin_currentbalance is computed from the field admintotalbalnce, but the field itself is never updated. A second approval in the same adapter life would start from the old total. I assign the new value back to admintotalbalnce in each branch that computes it. The notification helper looks up tokens with addValueEventListener, which stays attached and resends whenever the Tokens entry changes. A single-value read is what a one-off send needs.

getFilter also needs fixing. performFiltering runs on a worker thread, yet it assigns arrayList, the list the adapter binds from, and iterates userlist directly. I take a copy of userlist when the filter is created and iterate that. The result is built in a local list and handed through FilterResults, so only publishResults touches arrayList. An empty query still yields userlist itself.

A test should check several things. Approving a request whose status is already "completed" or "cancel" writes nothing. A balance changed between load and approve ends at the old value plus or minus the delta. A failed user write leaves the request unsettled. Two approvals in a row leave the admin total reflecting both. A token change after sending does not send again.